The city building entity class is still called Building2, a leftover numbered name that says nothing about what the class is. It is used all over the client, tests and callbacks. Rename it to a descriptive name across the codebase, including this city-visit screen, so readers can tell the type represents a building held by a city. Behaviour must not change.

In VisitCityScreen, tap handling picks an entity with pickEntity and checks whether it is a Building2. On a single tap, WATER and WATER2 buildings are not selectable; the tap is sent as a world-space tap event instead. When the selection is handled, a WATER2 building refreshes its place on the grid through world.getGame().refreshEntity. None of this logic is wrong. The problem is only the name: the class is documented as "a building held by a city", so I am renaming the class and its constructor to CityBuilding rather than adding a subclass or alias. An alias would keep the confusing name around.

Here that means fixing the import and both instanceof checks and casts. The other users have to move in the same step or the build breaks: the arena callbacks, FacingEffect, GiftTimerCallback, DiamondCostSource, the research and training-queue tests, the fully qualified uses in RaidBattleTest and RunningGame, and the FortifyLogic comment. Other references probably remain too, including reflection or string uses, and a project-wide search still needs to confirm none are left. No new test is needed. The existing tests should compile and pass once renamed, though that alone does not show the water-tap and WATER2 refresh paths behave as before.